The date picker helper refers to its date type, the "now" factory and the year, month, day and millisecond accessors through short names like `a_2`, `b_2`, `h()`, `f()`, `d()` and `o()`. What each call means is unclear. The helper should be written against the date library's real, readable API, with the same behaviour as today, so that it can be read and maintained.

Today `showDatePicker` starts from `b_2.j()`, held as an `a_2`, and uses the model's selected date instead when there is one. It passes `h()`, `f() - 1` and `d()` to `DatePickerDialog`, and sets max and min from `o()` only when those bounds are non-null. The short names give no hint of their meaning. From context they probably mean the current time, year, month of year, day of month and epoch millis. I am switching to Joda-Time: `DateTime.now()`, `getYear()`, `getMonthOfYear()`, `getDayOfMonth()` and `getMillis()`.

I type `startDate` as `AbstractDateTime` rather than `DateTime`. That keeps the existing variable shape, and a `DateTime` from the model still assigns to it. The month must keep the minus one, because the dialog is zero-based and Joda months are one-based. The separate null checks on min and max stay as they are.

This only works if `DateModel` returns Joda `DateTime` from its getters. It can hold `LocalDate`s and return each as the start of that day in the default time zone, or null when unset. The other view models that use the same short names, such as `WeekViewModel` and `DayViewModel`, need the same renaming.

A test should check three things:
- With no selection the picker opens on today's date, with the month shifted down by one.
- A selected date opens the picker on that day.
- The min and max millis equal the start of the configured days.